The collection helpers in app.device2 are imported from several different packages (collections, app.collections, collect), all under the same class name BlockLists, and even the sizing helper's name varies between call sites. DeviceSyncSource and its neighbours should rely on the standard Kotlin collection helpers so that these call sites resolve consistently.

Right now getKeysFor in DeviceSyncSource builds a two-element list of SyncMode.SYNC and SyncMode.DEVICE_INITIATES_SYNC through BlockLists.listOf. It sizes an ArrayList with BlockLists.collectionSizeOrDefault, using 10 as the fallback, fills it with the ordinals and returns BlockLists.toSet. The deviceInfo argument is not used in this method. The same helper class is imported here from collections, and in other files from app.collections or collect. Most of those other call sites use the name sizeOrDefault, while this file uses collectionSizeOrDefault. These helpers do the same job as the stdlib's CollectionsKt, so I am pointing every caller at kotlin.collections.CollectionsKt. I am not trying to unify the BlockLists copies, because it is probably simpler to drop them entirely.

The method's logic does not change, only where the helpers come from. Callers still receive Integer ordinals, not SyncMode values, so the comment about reordering SyncMode still applies. The other call sites need the same swap, and each sizeOrDefault call becomes collectionSizeOrDefault. That covers LocationEmitter, UploadDispatcher, UrlBuilder, MessageCodec (including its toIntArray calls), MultiLinkInfo2 and DeviceInfo. A test should check that getKeysFor returns exactly the ordinals of SYNC and DEVICE_INITIATES_SYNC.